The filter preview view no longer builds. The shared Logger now lives in the camera_common util package, and its old logging call is gone. The decode thread and the pixel-upload thread also hand the wrong object to the main-thread runnables that should resume work on the view, so the hand-off never reaches the view. The preview should compile again and log failures as errors. A decoded bitmap should still reach processBitmap, and a finished upload should still lead to initRenderer on the view, so the renderer comes up as before.

Today the view imports Logger from camera_common.log. A failed queueEvent is caught and reported with Logger.log, and the runnable is dropped. The two worker threads post to the main handler when they finish. The decode thread posts ProcessBitmapRunnable.create(this, bitmap), and the upload thread posts InitRendererRunnable.create(this) unless it is interrupted. Inside a Thread subclass, though, `this` is the thread, not the view. Those factories need the surface view, so these calls are wrong and probably do not compile.

My fix is to qualify the receiver as FilterGLSurfaceView.this in both posts, which reaches the enclosing view. I will not restructure the threads. That only works because they are inner classes, which the qualified form relies on. The runnables call processBitmap and initRenderer on the view, so those two methods can no longer be private; I am making them package-private. That fits if the runnable classes sit outside this class but in the same package, which still needs a look. For logging, I am switching the import to camera_common.util.Logger and using Logger.error, the same call the new asset and filter-parsing helpers use. The behaviour is unchanged: the exception is logged and swallowed.

Any other file that still imports the old log package needs the same treatment, and I should check whether more of them exist. A test should pin down several things. A decoded bitmap must arrive in processBitmap on the view and start the upload thread. An uninterrupted upload must trigger initRenderer. An interrupted one must post nothing. A null sourceBitmap must still notify listeners through onRenderReady while rendererReady stays false. An exception from queueEvent must be logged and not rethrown.